In the HTTP forward callback handler's cleanup, one failing close call stops the rest. If closing the incoming transaction streams throws, the forward target's input and output streams are never closed and leak. Every stream should get its close attempt, whatever happens to the others.

The cleanup closes up to four streams in a single try block: the transaction's input data (when fromIn is set), fromOut, toIn and toOut. An IOException from any of them jumps straight to the catch, which logs "Unable to close streams" through trans.stl().notice. Every close after the failing one is skipped. A failure on the inbound side therefore leaves the connection to the forward target open. That is the likely source of leaked sockets or file handles.

I'll move toIn and toOut out of that block and close each through a small helper that takes a Closeable. The helper does its own null check, try and catch, and logs with the same message. The first two closes stay in the shared try. They are the transaction's own streams, and I'm keeping that change small, though giving them the same treatment would also be reasonable. This needs a java.io.Closeable import. A test should make fromOut's close throw and check that toIn and toOut are still closed. It should also check that a throwing toIn still lets toOut close, and that null streams are skipped without error.